The binding base classes in app.binding, CryptoDisclaimerBinding among them, extend an oddly named class, w_2, and call its constructor with the arguments in a different order than the standard data-binding base takes them. They should build against the real data-binding base class so the code is readable and compiles normally.

Right now CryptoDisclaimerBinding extends androidx.databinding.w_2, and its constructor calls super(0, _root, _bindingComponent): the local field count first, then the root view, then the binding component. It is unclear what w_2 is. The standard ViewDataBinding constructor takes the binding component, the root view and the field count, in that order. So the fix is more than a rename of the import. The super call has to be reordered to super(_bindingComponent, _root, 0), or it will not compile, or the arguments will bind to the wrong parameters. The count of 0 stays as it is, and the disclaimerView assignment does not change.

Other bindings share the same pattern: ToolbarBinding, ComposeBinding, TextPairBinding, AgreementsBindingBase and others. I update all of them together. Some of them pass 1 instead of 0, and each keeps its own count. A few refer to the class by its fully qualified name instead of importing it, so those lines need the same change. A build of the generated subclasses should confirm the constructors resolve. A test inflating one layout should check that the views are bound.